The findBars test in MainJobsTest only checks that the home bar list shows more than one row. It never exercises the area filter on the home store page, so a broken district filter would go unnoticed. The test should pin the exact number of bars, then confirm that picking a district narrows the list and clearing it brings the full list back.

Today findBars opens MainActivity on the home tab, takes the HomeStore page and its recyclerView, and asserts only that rows(bars) > 1, then goes on to the search check. The area filter lists districts from a local table that the start service fills during the splash. The test skips the splash, so that table is probably empty and the filter would have nothing to offer. Before building the main screen I run the started services with Backend.runStartedServices(). Then I idle until LocationDBHelper.getWayList(application, 107) returns a non-empty list. The 107 is presumably the city whose districts the filter uses; I should confirm that against the filter code.

With data in place I tighten the first assertion to exactly 3 rows. Then I tap "全城" to open the filter, lay out the view so the district entries can be tapped, and pick "黄浦区". After settling, one row should remain. Tapping "黄浦区" and "全城" again should bring back all 3 rows. That check catches a filter that narrows correctly but never resets. The only new import is LocationDBHelper, and the search check that follows stays as it is.